When a contact has several mobile numbers, loading the contact list from the phone's local database gives one run-together string instead of separate numbers. For example, "13900000003" and "13700000003" come back glued into one entry. After a restart the list should show each number on its own, the same as when it comes fresh from the server.

Today ContactSaveTask builds the stored categories string by appending every non-empty number with no separator, so ["A","B"] is saved as "AB". ContactDbHelper.getContacts then wraps that whole string in a single-element array. Once data is saved there is no way to recover the boundaries, because phone numbers can differ in length. I'll join with commas when saving, never putting a comma before the first kept entry so empty or null entries leave no stray commas, and split on "," when reading. A comma cannot occur in a phone number, so it is a safe separator. Empty or null stored values still become an empty array. Rows already in the database in the old format probably stay glued until they are saved again. I'll also update the class comment.

The test extends the existing cache scenario in ContactTest. It waits until the database holds all four contacts, clears the memory cache so the next ContactListPage has to load from the database, and then asserts that the third contact's categories equal the two separate numbers, in order.